The bin test only deletes tasks through the repository and then checks that they appear in the Trash screen. The user-facing flow of deleting a task from the list, restoring it from the bin, and deleting it forever is never exercised, so regressions there would go unnoticed.

Right now aDeletedTaskGoesToTheBinWhereItIsRestoredOrDeletedForGood inserts two tasks, calls repository.deleteTask on both, and then checks that the list lacks them, that the Trash screen shows them, and that two tasks are flagged isDeleted. Its name promises restore and permanent deletion, but neither is driven, and the delete happens behind the UI's back. I'll rewrite it around one task and drive every step through the Screen helper: tap "Delete task", confirm it leaves the list, open "Trash", tap "Restore task", expect "There are no items in the bin", go back and see the task again. Then I assert through getTaskWithSubtasks(id) that isDeleted is false, so restore is checked in storage as well as on screen.

For the second half I delete again, open Trash and tap "Delete task forever", expecting the empty-bin text. Removal from the database may finish after the UI updates, so I wait with waitFor until getAllTasks() is empty before asserting it. That keeps the test from flaking. The second task no longer adds coverage, so it goes. The new checks use assertFalse and assertTrue, which probably need imports in this file.